The guide (onboarding) screen is out of step with the rest of the startup code. It still writes its timings into the old startup stat object, so the guide's show delay and on-screen time never reach the startup timing record the rest of the startup path now uses. It also still relies on the old raw-resource loader, the old loading drawable and a screen-width helper on the toast utility. The guide should record when it first appears and how long it stays visible into the current startup timings, and it should build its backgrounds and hand animation on the current libraries.

Today `GuideFragment` notes `startTimeMillis` in `onAttach`. It then computes the delay since app start from `StartupStat.getInstance().startTime` and stores it in `guideShowDelay`, but only while that field is still zero or negative. In `onPause` it writes the elapsed time since attach into `StartupStat.guideStayTime`. The startup path now reports through `StartupTimings`, which already has `guideFragmentTime` and `guideFragmentDur` slots for exactly these values. Because the guide writes elsewhere, those slots stay empty.

The fix is to point both writes at `StartupTimings`. The delay goes to `guideFragmentTime`, measured against `StartupTimings.getInstance().startTime`, and the stay time goes to `guideFragmentDur`. Those two fields are package-private and the fragment lives in a different package, so I make them public on `StartupTimings`. I keep the existing `<= 0` guard. The first attach wins and a later reattach does not overwrite the show delay. `onPause` keeps overwriting the duration, so the value reflects the most recent pause. That is how it behaves today, and I am not changing the semantics here. I could add a setter instead of exposing the fields, but `startTime` and `resumeTime` are already public fields on that class. Matching that style keeps the change small.

The UI pieces need the same move. The two backgrounds, `ng_user_guide_bg` and `ng_user_guide_text`, are raw vector resources loaded through `RawResourceLoader.load`. I switch them to `SvgDrawables.loadVector`, which other views in the project already use for raw SVGs. Screen width comes from `ToastUtil.getScreenWidth`. I take it from `DensityUtil.getScreenWidth` instead, since a toast helper is an odd home for a metric. The `dpToPx` calls still go through `ToastUtil`, and I leave those as they are for now. The hand animation uses `LoadingDrawable` and assigns `animationCallback` directly. I replace it with `GuideAnimation` and register `HandDrawableCallback` through `setCallback`. I need to confirm that `HandDrawableCallback` matches the type `setCallback` expects, since a drawable's `setCallback` usually takes a `Drawable.Callback`. Its invalidation and end-of-animation hooks also have to keep driving the hand sequence the same way.

`getStatPageClass` carries `@Override`, but the base wrapper probably no longer declares it, which would make the annotation a compile error. I drop the annotation and keep the method returning null. I should still check whether anything calls it reflectively or through an interface before treating it as dead.

Elsewhere, the old `StartupStat` fields `guideShowDelay` and `guideStayTime` may still be read by a reporter somewhere. I need to look for readers. If any exist, they should pull from `StartupTimings` instead, or the guide numbers silently drop out of the report. The import list changes to match: the old stat, resource loader and loading drawable go out, and the timings class, `DensityUtil`, `GuideAnimation` and `SvgDrawables` come in.

A test should pin down the timing behaviour. After a first attach, `guideFragmentTime` equals attach time minus `StartupTimings.startTime`. A second attach leaves it unchanged once it is positive. After `onPause`, `guideFragmentDur` equals the time since attach. On the UI side, a smoke test that inflates the fragment should find non-null backgrounds on the guide background and the list content view. The hand image should hold a `GuideAnimation`, and running the animation should reach `HandDrawableCallback`.